The app publishes and subscribes to in-app events through a local `AnalyticsTracker2` wrapper. It is used inconsistently: some call sites use `instance`, some `getInstance()`, and some call `logEvent`, others `post`. Several other imports are placeholder names rather than the real libraries' types. The wanted outcome is that all event traffic goes straight through the RxBus library, with the real RxJava and RxBus types imported, so the code compiles against actual dependencies and behaves the same.

Right now `MediaPlayService` extends `BasePlaybackService` and reports player start in `onCreate` and player stop in `onDestroy` through `AnalyticsTracker2.instance.logEvent`. Other screens use the same wrapper through `getInstance()`, with both `logEvent` and `post`. `AudioListActivity` calls `register` and `unregister` on it for its `@Subscribe` handlers. Those tagged strings are really bus events, not analytics. I'm switching every call site to `RxBus.get().post(tag, payload)` and `RxBus.get().register/unregister`, and keeping the tag strings and payloads exactly as they are. Subscribers match on those tags, so renaming any of them would silently break delivery. I'm not keeping a thin wrapper over RxBus, because the wrapper's inconsistent API is the reason the code is confusing.

In this service I'm also changing the base class to `BasePlaylistService`, which probably matches the playlist library's real name. I still need to check that the `createPlaylistHandler` override and `playlistManager.delegates` exist there unchanged. In other files the placeholders become `io.reactivex` `Function`, `Schedulers`, and `AndroidSchedulers`; RxBus `Subscribe` and `Tag`; `PlayerState`; and the picker `Type`. The `audio_service_dead` check on `stopRequested` stays as it is. Because `AnalyticsTracker` keeps its own separate `logEvent` path, its behaviour doesn't change. To test this, I want a subscriber registered for "AUDIO_PLAYER_START" and "AUDIO_PLAYER_STOP" to receive each event exactly once per service lifecycle.